The main-screen fragment's public hooks have misspelled or unclear names: "refNowSetp" and "hildCon". Its parameters are also named vaguely ("setp", "c", "type"). This makes the step-refresh and connection-state calls hard to read and easy to misuse. The names should plainly say what each hook does, with no change in behaviour.

MainActivity ends its step tally by adding kcal from each cursor row, then calls mainFragment.refNowSetp(step, des, kcal). In update(), key 103 calls hildCon(true), and keys 102 or 105 call hildCon(false), with finishLoad() running first when HealthApplication.isSyncing is set. The names come from MainBaseFragment. "Setp" is a typo for step. "hildCon" is unclear but is passed the connection state. I'm renaming both at the base class to refNowStep(step, distance, kcal) and showConnection(isCon), so every subclass and caller has to follow.

This is a pure rename, so behaviour and call order stay the same. The risk is that a subclass such as MainFragment still overrides the old name. Its method would then stop being called without any error. Every override needs checking, ideally with @Override, and compiling catches any leftovers. I'm also fixing nearby misspellings in MainFragment (freash, desity) at the same time. A test should confirm that keys 103, 102 and 105 still reach showConnection with the right flag.